The account screen's fragment callbacks are named checkServerPurchase and getFontHandler. They actually signal that notifications or passes finished loading and that the loading dialog can close. These names mislead readers about what the screen does, so they should describe the loading events they report.

In MyAccountActivity, the two callback overrides are named checkServerPurchase and getFontHandler. Both have the same body: if isLoading is set and loadingDialog exists and is showing, they clear isLoading and dismiss the dialog. The class comment says whichever fires first closes the dialog. The names say nothing about purchases or fonts, so a reader could wrongly assume billing or typeface logic here. The same names are reused with unrelated meanings in other activities, for example the slideshow's start and stop helpers and MediaActivity's date getter. This makes the confusion project-wide.

I'm renaming them onNotificationsLoaded and onPassesLoaded to match the notifications and pass tabs, and updating the class comment to match. The bodies stay identical. Because these are @Override methods, the matching methods in NotificationListFragment.Callbacks and the pass fragment's callback interface must be renamed too, along with every fragment call site. That is probably done alongside the other activities' renames. The check worth pinning down is that each fragment's load completion still dismisses the dialog exactly once.